The Robolectric test helpers are duplicated across the test classes, and the copies have drifted apart. The credit screen tests, the pay tests, the business tests, the visit-editing tests and the message tests each carry their own way of draining the main looper's delayed posts and of looking up a fragment. Some wait for the fragment's view to exist and some fail straight away. Some idle for one second and some for two. The tests should share one consistent set of helpers, so that a fix made once applies to every screen's tests.

In this credit-screens helper class, `later()` idles the main looper for two seconds because the lists show their pages about 1.5 s late. The `row` and `waitForRows`-style waits call `later()` on every poll. The class's `fragment(activity, cls)` scans the support fragment manager once and calls `fail` if nothing matches. It does not wait, and it does not check that the fragment has a view. EditVisitTest has a waiting `waitForFragment` that checks `getView() != null`, ReturnedLoanTest has yet another waiting copy, and BusinessTestBase and PayTestBase each define their own `settle()`. Pay's version idles for only one second.

I'm moving these into AppTest as protected statics: `settle()` idling for two seconds, a waiting `fragment()` that requires the view, and `waitForCells`. Here I delete `later()` and the local `fragment`, switch the two polling callbacks to `settle()`, and drop the imports nothing uses any more: Fragment, FragmentActivity, Duration and the static `fail`. Looper might still be used elsewhere in this class, so I need to check that before touching it. I could have kept `later()` as a thin alias, but the whole point is one name for one behaviour.

Callers here that relied on the immediate `fail` now block until the fragment has a view or until `waitFor` times out. That suits them better than before, but AppTest's `fragment` throws Exception, so any caller of the old non-throwing signature needs a `throws` clause. Pay callers now idle for two seconds instead of one, which is slower but should be harmless. The existing credit, pay, business and visit tests should keep passing, with fragments found once their views are attached and list rows appearing after the delayed page load.